IndexedLookup still depends on the retired expression and plan-term types (Expr, PlanTerm) and on PlanContext.formulaAt. The rest of the planner now works in Series and Term. The lookup should accept a Series, return a Term and stay consistent with the migrated plan code so the module compiles and composes again.

IndexedLookup is a small function object. It holds a PlanContext owner, an expression and a TermPair context. lookup(i) asks the owner for the formula at index i under that fixed expression and context, and the generic a(Object) unwraps the index through R.p_2.e before delegating. Neighbouring classes such as ApplyStep, PlanBuilder and the new fold steps have already moved from PlanTerm to planner.Term and from Expr to series.Series. This class is left typed against the old API, so it no longer fits the callers that build it or the functions that consume what it returns.

I am changing the field, the constructor parameter and the return type to Series and Term. The call becomes owner.buildVariant, which is probably PlanContext's Series-based replacement for formulaAt; I still need to check that its argument order matches. The null-owner guard in the constructor stays, so lookup never sees a null owner. Callers that construct IndexedLookup need a look so they pass a Series. A test should check that lookup(i) returns exactly what buildVariant gives for the same index, expression and context, and that a null owner still throws at construction.